After a text sticker is added in the photo editor, reopening the text editor shows the input field without its normal background and without a blinking cursor. The next edit looks broken. Once the sticker bitmap is drawn, the field should return to its usual appearance.

Right now addTextSticker strips the EditText before drawing it into the sticker bitmap. It sets the background colour to 0, turns the cursor off and clears selection-on-focus, then lays out the view and draws it onto the canvas. Nothing puts any of this back. The same EditText is reused for the next edit, so when the user taps ll_text again the field has no background and no visible cursor. My fix is to capture the original Drawable from getBackground() before clearing it. After editText.draw(canvas), I call setBackground with that saved Drawable and turn the cursor back on. Saving the real Drawable is better than guessing a default, because the field could have a themed or custom background. I only restore the background and cursor. The existing comment also names selection, error and composing state, and I leave those alone.

In the test for adding a text sticker, I grab the background before opening the font picker. After the first sticker is added, I click ll_text and assert two things: isCursorVisible() is true, and getBackground() equals the saved Drawable. That identity check proves the original object came back, not just some background.